In the linear regression tool, the first endpoint handle cannot be grabbed where it is drawn: a press has to land well to the left of the visible handle to start dragging it. The second handle works. Both endpoints should be draggable from the spot where they appear.

The hit-test builds one square of side handleSize around each endpoint, using the screen Y values from toScreenY(points[0].value) and toScreenY(points[1].value). The second square, h2, is shifted left by 2 pixels from x2. The first, h1, is shifted by 25 pixels from x1. With handles of ordinary size, h1 probably sits almost entirely left of the drawn handle, so a click on the handle falls outside h1 and dragHandle is never set to 1. The 25 looks like a typo for 2, since the comment above warns against hit areas drifting away from what is drawn.

The simplest fix is to give h1 the same 2-pixel offset as h2 in both of its x coordinates, so the two handles behave the same. I am not enlarging the hit area or adding new offset logic. The h1 check still runs before h2, so overlapping handles keep the same priority. A test should press at each endpoint's drawn screen position and check that dragHandle becomes 1 and 2. It should also press 25 pixels to the left of the first endpoint and check that the first handle is not picked up.